On the leave-expiry reminder list, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after it, so one page of reminders is skipped and never shown. When a load-more fails, the next load-more should ask for the same page again. The other reminder lists need the same behaviour.

Right now getLeaveExpireReminderData moves pageInfo before the request. A refresh calls reset(), and any other call calls nextPage(). The request then reads pageInfo.page. If httpService.leaveExpireRemind throws, the catch block only shows the error and handles the 199 no-data case. The counter stays advanced, so the user's next scroll fetches page N+1 and page N is lost. I'll keep a small boolean in the view model. It is set in catch only when the call was not a refresh. The next non-refresh call skips nextPage() when it is set, and every call clears it. Rolling pageInfo back inside catch is the other option, but it needs a previous-page operation on PageInfo, which probably does not exist.

There are edge cases. A refresh always resets, so a stale flag can't pin it, and clearing the flag in each call once the page is chosen covers that. Code 199 on a later page also sets the flag, so an end-of-data response gets re-requested rather than skipped. That seems acceptable. The return-visit, member-card, anniversary and no-classes view models follow the same pattern and get the same fix. A test should check that after a failed load-more, the next load-more requests the same page, and that after a successful one it advances.